Drawing thumbnails in the selection list lose a row and a column of content. The crop box is found with inclusive bounds, but the crop treats its right and bottom edges as exclusive. Thumbnails should include the full detected content, so strokes touching the edge are not clipped.

In TaskRunnable, the loop before the crop finds bmpX, bmpY, bmpW2 and bmpH2 as the content's bounding box. I read those as the first and last pixel coordinates that hold content, so they are inclusive. The crop then passes bmpW2-bmpX and bmpH2-bmpY as width and height. That drops the last content column and row. Content from x 100 to 500 really spans 401 pixels, not 400. The fix is to add one to both dimensions. I also update the comment's worked example to 401 by 401. Halving with integer division still gives 200 by 200.

Edge case: a blank drawing. Before, it probably gave a zero-width crop that threw. Now the crop is 1 by 1, and the half-size scale becomes 0 by 0. That scale step should still throw and be caught, so null is still stored. I should confirm createScaledBitmap rejects zero sizes, and that bmpW2 never passes the last valid index. A test should check that a stroke on the box edge survives in the thumbnail, and that a blank drawing still stores null.